This query class still imports the connection and statement types from a local `sqlite` package (`SQLiteConnection`, `SQLiteStatement2`). It also null-checks with `Intrinsics.f`, whose name gives no meaning. The rest of the database code is moving to the `androidx.sqlite` types and the standard Kotlin null check. This class should follow, so every query block uses one set of driver types and the null checks read clearly.

The class is a `Function1` that switches on a kind. In case 0 it casts its argument to `SQLiteConnection`, null-checks it, and prepares "SELECT * FROM Landing_Table ORDER BY id" into a `SQLiteStatement2`. It then reads columns by name through `SQLiteStatementUtil.getColumnIndex`. Another case handles a `GalraTixFragment` click, null-checks the `View`, and logs an event. The connection and statement types come from `sqlite.*`. Other query classes are already being moved to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. `LandingQueryHandler` already imports the androidx connection, and the new tab query code is written against these types. So this class needs to match, or the objects Room hands in will not line up with what it casts to.

The narrow fix is to swap both imports and change the local statement's declared type. No wrapper or adapter is needed, because the code only uses `prepare` and hands the statement to `SQLiteStatementUtil`. I also replace both `Intrinsics.f("name", value)` calls with `Intrinsics.checkNotNullParameter(value, "name")`. Note that the argument order flips, value first and name second. That matches how `LandingQueryHandler` already writes it. The query text, the id ordering and the logging order stay the same. The remaining parts of this class and `SQLiteStatementUtil` still need a look to confirm they accept the androidx statement. A test should check that the landing rows still come back in ascending id order, with an empty list for an empty table. It should also check that the click path still logs before it sends the action.